Network checks in the app go through an older helper in the utils package, while other network code sits in the network package. The download flow in the app manage list also compares the network type against bare 0 and 1, which hides which value means mobile and which means Wi-Fi. I want every network check to use one helper with readable type values, while downloads and offline hints behave exactly as they do now.

Right now `getData` in the list adapter calls `NetWorkUtil.getWifiMobileNetWork` and treats 0 as mobile. In that case, if the auto-notice setting is `SEETING_OPEN`, it shows a `DialogHintView` asking whether to keep downloading on 2G/3G; otherwise it goes straight to `loadData`. A result of 1 goes straight to `loadData`, and anything else shows the "下载失败" toast. I am moving this check to `NetWorkInfo.getWifiMobileNetWork` in the network package and comparing against `NetWorkInfo.NETWORKTYPE_MOBILE` and `NetWorkInfo.NETWORKTYPE_FENREDOR` instead of raw numbers. The name FENREDOR is unclear, and it stands where 1 (presumably Wi-Fi) stood. The risk is a changed mapping, not the rename itself. I still need to check that the new method returns the mobile constant exactly where the old one returned 0, and the other constant exactly where it returned 1. Otherwise mobile users would skip the prompt, or Wi-Fi users would see the failure toast.

The same swap has to reach every `NetWorkUtil.isNetworkConnected` caller. That covers the home fragment's empty hints and ticket shortcuts, plus the merchant, report, group-purchase and feedback screens. Once all references are gone, the old import must go from each file. Tests should pin down three cases: mobile with the setting open shows the dialog, Wi-Fi loads directly, and no network shows the toast. They should also confirm that `isNetworkConnected` still returns false when offline.